In the course list, recycled rows sometimes show the wrong course photo, or the "loading failed" placeholder, after scrolling. An image request from an earlier course can finish after the row has been rebound to a different course and overwrite its picture. Each row should only ever show the image belonging to the course it currently displays.

CourseHolder keeps its views in fields and reuses them across bindView calls. The photo load starts an asynchronous request with a listener. That listener's onLoadingComplete calls photoView.setImageBitmap and its onLoadingFailed sets default_loading_failed, both unconditionally. When the list recycles the holder for another CourseEntity before the earlier load returns, the late callback writes the old course's bitmap, or the failure placeholder, into the reused photoView.

I will have bindView remember the entity it was last bound to, and have both callbacks compare the captured item against it by reference. A callback whose item no longer matches does nothing. I could compare imageUri to the URL built from baseUrl and logoUrl instead. Reference identity is simpler, though, and it still rejects a stale result when two courses happen to share a URL. An item rebound to the same object still accepts its result, which is correct. The onLoadingStarted and onLoadingCancelled handlers probably need the same look. A test should rebind the holder to another item before a pending load completes or fails, and check that photoView is left unchanged.